The fade in/out presenter's number-picker dialog call no longer matches the content-fragment interface, so the build breaks. The interface wants items, a starting index and OK/cancel label resources. The caller passes a value list, a min/max range, a current index, and positive and negative callbacks. The interface should accept that shape so the dialog compiles and works.

Today `selectNumberAlertDialog` on `IContentFragment` takes a title, an items array, a starting index, two `@StringRes` button labels and two `SingleButtonCallback`s. `BaseFadeInOutPresenter` calls it with `valuesToDisplay`, `minValue`, `maxValue`, `currentValue`, `positiveCallback` and `negativeCallback`, which fit neither those names nor the parameter list. I could bend the presenter to the old signature, but its intent is clearly a picker bounded by min and max with a current position. So I am reshaping the interface to take `numberPickers`, `minValue`, `maxValue`, `currentValue` and the two callbacks. Because the interface is Java, Kotlin cannot call it with named arguments, so the presenter has to pass them by position.

Every class that implements `IContentFragment` needs its override updated. Those implementations now have to supply the button labels themselves. An empty `valueSet` gives a `maxValue` of -1, and `getIndexFromValue` may return an index outside the range; both still need a look. A test should check that the dialog opens with bounds 0 to size-1 and the right current index, and that select and cancel reach `onSelectClicked` and `onCancelClicked`.